Several code-generator methods use unclear local and parameter names. SourceGenerator.generate calls its output writer "define", and similar names such as "fileName2", "junk", and "PrefixMsgWithMachineName" appear elsewhere. Rename them to describe what they hold so the generator is easier to read and maintain, with no change in behavior.

In SourceGenerator.generate, the second parameter is a FileWriter named "define". Its only use is to be handed to mycom.setWriter, so the file's generated code is written through it. Both the name and the javadoc's @param entry suggest a header or macro definition, which misleads anyone reading the method. I will rename it to "writer" and update the @param tag so the doc and the signature still agree. The name "writer" matches EventHeaderWriter.writeEventHeader, which already uses it for the same role.

This is a rename of a parameter, so callers pass arguments by position and are not affected. Overriding methods or interface declarations could still carry the old name and may need a look for consistency. The matching cleanups in the other classes (fileName2 to sourceName, junk to name, PrefixMsgWithMachineName to prefixMsg) are also purely local. A test only needs to confirm that the generated output is byte-for-byte unchanged.